The rank screen still loads charm and contribution rankings through the old RankService, which the app is moving away from. Both leaderboards should come from the shared ChatDataSource repository so the rank list keeps loading and displaying as before.

Right now RankVm calls getRepo(this@RankVm, RankService::class.java) in both load methods. loadCharmRank posts getCharmRank("$type").list, and loadContributionRank posts getContributionRank("$type") into the same rankListDelegate LiveData. I want both to go through getRepo(ChatDataSource::class.java) instead, using getRankList for charm and getRoomCharmRank for contribution. That overload takes no view-model receiver, so I drop this@RankVm. The charm response may be nullable here, so I read .list with a safe call. The LiveData already holds List<RankBean?>?, so a null can be posted without trouble. I still need to check that getRoomCharmRank really returns a bare list and is the right endpoint for contribution, because the name suggests a room charm ranking.

The fragment side has to line up with this. Its binding should set viewModel rather than vm. The observer belongs in initData and must read getRankListData, since getRankListData2 is gone. ImageLoader calls move to INSTANCE. A test should check that each type string reaches the matching ChatDataSource method, and that a null charm response posts null without crashing.